Snippet data for notes that are not linked is sometimes looked up through the linked-note path. This happens when the linked identifier is an empty string rather than absent, so the wrong note is queried. Separately, a failed thumbnail query can hand back partial data instead of nothing. Both lookups should behave predictably so callers get either correct results or a clean empty value.

In SnippetHelper, after the snippet cursor is closed, I pick the note URI by checking whether linkedGuid is null. If it is null I use NoteUris.buildNoteUri, otherwise LinkedNoteUris.buildLinkedNoteUri. An empty linkedGuid, which the snippet data probably yields for ordinary notes, counts as linked and sends the content_length query to the wrong URI. TextUtils.isEmpty covers both null and the empty string, so I switch to it. A check that trims whitespace seems unwarranted. A test should show that an empty linkedGuid resolves to the plain note URI and a non-empty one to the linked URI.

In the thumbnail query, the catch block logs the exception but leaves thumbnail with whatever was assigned before the failure. Setting it to null there means callers get a clean null when the query throws. The finally block still closes the cursor. A test could force the query to throw and check that the result is null.